The fasting timer service creates its coroutine scope, launches its timer loop, cancels work and builds its ongoing notification through a set of in-house helper objects with unclear names. That makes the service hard to read and review, and it hides which threading and notification options actually apply. I want the service to use the standard Kotlin coroutines and AndroidX notification APIs directly, while behaving exactly as it does now: same notification text, icon, tap and "Break Fast" actions, ongoing and silent, shown immediately, and the same start, stop and cleanup behaviour.

Right now the service gets its scope from CoroutineLauncher.createScope, passing a context built by ContextCombiner.combine from CoroutineLauncher.newJob() and CoroutineDispatchers.dispatcher. onDestroy cancels it through CoroutineLauncher.cancel(scope, null) before releasing the wake lock. ACTION_START launches TimerLoop(this, null) through CoroutineLauncher.launch. ACTION_STOP launches stopFastUseCase.stop(null) and stopSelf() in a separate throwaway scope, on purpose, so that onDestroy cancelling the main scope does not cut the stop short. The notification is built through a CallerInfo object whose fields map onto notification properties: icon, content title and text passed through CallerInfo.limitLength, setFlag(2), silent, contentIntent, an action list holding a HomeScreenComposables, and foregroundServiceBehavior = 1. None of these names says what they do.

The problem is readability, not a bug. Every reader has to open the helpers to learn whether the job is supervised, which dispatcher runs the loop, or which flag 2 stands for. On the platform, flag 2 is the ongoing-event flag and behaviour 1 is the immediate foreground-service display, so the direct equivalents are setOngoing(true) and setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE). The rest maps one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setSilent, setContentIntent and addAction with a NotificationCompat.Action carrying icon 0, "Break Fast" and pendingStop. I drop the limitLength calls. I believe the builder already caps char sequence length on its own, but I still need to confirm that limitLength only truncated and did nothing else.

For the scope I use CoroutineScope(SupervisorJob() + Dispatchers.Default). I can't tell from the call site whether newJob() produced a supervisor job or whether the helper dispatcher is Default, so I need to check both in the helpers. A supervisor job fits a service scope, because one failing child should not tear the scope down. Default suits a loop that mostly delays and updates a notification. scope.cancel() replaces the helper cancel, and onDestroy keeps the same order, so coroutines stop before the wake lock, if held, is released. For ACTION_STOP I keep the separate scope, now CoroutineScope(Dispatchers.Default).launch, so the stop still outlives onDestroy. I don't wrap these calls in a project-level helper, because that would just recreate the indirection I'm removing.

Edge cases stay as they are. The wake lock check for isHeld is untouched. The first startForeground call still shows zero elapsed and the full target as remaining. TimerLoop is still passed as the launch block, so its type has to stay a valid suspend lambda on CoroutineScope. I should confirm that when scope.launch gets it as the named block argument.

Outside this file, I need to search for other callers of CoroutineLauncher, ContextCombiner, CoroutineDispatchers, CallerInfo and HomeScreenComposables before removing any of them. If they become unused, they can go. The androidx.core dependency is probably already on the classpath, but the build file needs a look. The imports here change to androidx.core.app.NotificationCompat and the kotlinx.coroutines symbols.

A test should pin down that the built notification is ongoing and silent, uses ic_stat_timer, has the title "Fasting: <protocol> — <elapsed>" and the text "<remaining> remaining", carries exactly one "Break Fast" action pointing at the stop intent, and requests immediate foreground display. It should also cover that onDestroy cancels the scope, so the timer loop stops, and that ACTION_STOP still calls the stop use case and then stopSelf even after the main scope is cancelled.